The track debug view leaks GPU memory: the box model built to draw each debug rectangle is never freed when the view is disposed, unlike the box and sphere models. The rectangle geometry should be released together with the other debug models when the view is torn down, so that repeated debug sessions do not pile up native resources.

Today `drawRectangle` builds a fresh box with `ModelBuilder.createBox`, sized to the rectangle's width and height and 1 unit tall. It keeps it only in a local variable and hands it to `addInstance`. Nothing else holds a reference, so `dispose()` releases `boxModel` and `sphereModel` but cannot reach this model. Its meshes stay allocated after the view goes away. The smallest fix that fits how the class already manages its models is to keep the box in a field, `rectangleModel`, next to the other two, and dispose it in `dispose()`. I'd rather do that than add a separate list of disposables, because the class already follows this pattern.

There are edge cases I still need to check. If `drawRectangle` runs more than once per view, the field holds only the last model. I need to see how often it is called before I treat the leak as fully closed. `dispose()` also now assumes `rectangleModel` is non-null, so I should confirm that `drawRectangle` always runs before disposal. A test should check that disposing the view frees the rectangle model and does not throw.